Leaving the help screen with back opens a fresh main screen on top of the one already underneath, so the main screen piles up on the back stack. Also, closing the help screen while its loading dialog is up leaves that dialog's window behind. Both should be fixed.

Right now onBackPressed in the help activity calls super, starts stellar_MainActivity with a plain intent, then finishes. Help is normally opened from the main screen, so that intent pushes a second main instance above the original. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing main screen is brought forward and reused, not recreated. I keep the explicit start instead of relying only on super, so help still ends up on the main screen in other cases too. The existing test for the backy button should assert that both flags are set on the started intent.

In onDestroy the code only destroys interstitialAd. The loadingDialog can still be showing, and its window then outlives the activity. I dismiss it there after a null check. The timers still pending will later call dismiss on a dialog that is already closed, and that does nothing. The main activity needs the same guard. A test should build each screen, confirm the dialog is showing, destroy the screen, check that the dialog is gone, and then idle the looper so the late timers run.